The behaviour collection wrapper still depends on the j$ compatibility layer. Its forEach and spliterator run through j$ helpers. The platform forEach and spliterator overrides convert Consumer and Spliterator objects between the j$ and java.util types, and a second forEach overload and a desugaredSpliterator method sit alongside them. The wrapper should use only the standard java.util iteration API, with one forEach and one spliterator that pass straight through to the wrapped collection. That keeps the class readable and free of the j$ types.

Right now the wrapper has two forEach methods. One takes the j$ Consumer and calls Iterable$_EL.forEach on behaviours in both branches of the ownerKind switch. The other is the real override, which takes java.util.function.Consumer, wraps it through Consumer$VivifiedWrapper and hands it to the first. spliterator works the same way: the override converts the result of desugaredSpliterator with Spliterator$Wrapper, and desugaredSpliterator calls Iterable$_EL.spliterator. Every call goes through two layers of adaptation to end up doing what behaviours.forEach and behaviours.spliterator already do.

I'll switch the imports to java.util.Spliterator and java.util.function.Consumer. The existing forEach then becomes the override and calls this.behaviours.forEach(action). desugaredSpliterator becomes spliterator() and returns behaviours.spliterator(). The conversion overrides go away, since both signatures would now clash with the pass-through versions. I'm keeping the ownerKind switch, even though both branches now do the same thing, so the structure stays like the other methods in the class. Collapsing it is a separate cleanup.

Anything outside this class that calls desugaredSpliterator or the j$ forEach overload will stop compiling, so I need to search the project for those callers. BehaviourCollection has to expose a forEach and spliterator that these overrides match; I'll check that too. A test should check two things. forEach on the wrapper should visit the same behaviours, in the same order, as iterating the wrapped collection, for both an activity owner and a fragment owner. spliterator() should walk the same elements.